Several names in the question generators say the wrong thing. In `Super`, the variable holding a concept's direct superclasses is called `subConcept`, and its elements are called `keyClass`. Other methods carry leftover suffixes or describe the wrong input. Rename them so that each name says what it holds, without changing behaviour.

In `Super`, the loop walks each concept and asks `concept.listSuperClasses(true)` for its direct superclasses. The result is stored in `subConcept`, though, and each element is called `keyClass`. Those elements are passed to `displayType1` together with each disjoint class, and to `displayType` together with the concept itself. Both names mislead a reader: the iterator yields superclasses, and the element is not a key. I will rename them `superConcept` and `currentSuperConcept`. That matches the names `Termenology` already uses for the same walk, so the two files read alike.

This is purely a rename. The nesting, the disjoint-class loop and the catch that skips restrictions that cannot be rendered all stay as they are. The same cleanup touches other files: `generateQuestionWithproperty6` drops its suffix, `keyInd1` becomes `keyInd`, and the two `Termenology` methods become `...Restrictions`. Every caller has to be updated to match, including the one in `ont` and the one in `OntTest`. Existing tests should pass unchanged, apart from the updated method name.